The trace builder fails to compile against the reworked CAD core: the document root it walks, to find objects by model index and to find links between two ids, no longer has the type it expects. Lookups need to work again without changing how matching behaves.

TraceCreator has two lookups that start from session.getRootNode() and walk its direct children. One matches a child's model index against an id and returns the first graphic object it finds. The other checks only Link2 children and compares the indexes of both ends' owners with the two ids, in either order. Both store the root in a local typed as ComponentNode. In the reworked core the root appears to be a ControlGroup, and the new controller tests treat containers as ControlGroup nodes. So this local type no longer matches what getRootNode returns.

The smallest fix is to retype both locals as ControlGroup and swap the import. I am not adding casts or a wrapper. The loops rely only on getChildCount() and getChild(i) returning a ComponentController, and I still need to confirm that ControlGroup offers both. The scan still covers only direct children, and the matching stays the same. A test should check both lookups, including a link found with its ids in reverse order.